The scheduled jobs list shows stale rows. When a job changes in any way other than its type, its row is not updated. When a recycled row switches between a PREBOOK job and another kind of job, it can also keep the old action listener, so a tap or long press fires the action in a way it shouldn't. Rows should always show current data and react only to the right gesture.

In the adapter's diffCallback, areContentsTheSame only compares oldItem.type with newItem.type. DiffUtil therefore treats a job whose other fields change as unchanged and never rebinds its row. Comparing the whole item with oldItem == newItem fixes this, provided ScheduledJob has structural equality. It is probably a data class, but I should confirm. If it isn't, this check would fall back to reference equality and rebind on every submit. That is wasteful but still correct. I prefer this over listing fields by hand, because a field list would go stale again the next time a field is added.

The second problem is in binding. For PREBOOK, actionButtonLayout gets a long-click listener. For every other type it gets a SingleClickAdapter click listener. Neither branch clears the listener the other branch sets, so a recycled view can carry both. In each branch I clear the other kind: setOnClickListener(null) for PREBOOK, and onLongClick(null) for the rest. I need to check that the onLongClick helper accepts null. Tests should rebind a single view holder from PREBOOK to another type and back, and check that only the intended gesture triggers onActionItemClick. They should also check that a change to a non-type field is reported as a content change.